The greenDAO helper classes cast query results to ArrayList before using them. That depends on which concrete list the query builder happens to return, and it fails with a ClassCastException if that ever changes. Lookups and deletes by name should work whatever list type comes back.

In RangeBeanSqlUtil, both the delete-by-name path and the lookup-by-name path run mRangeBeanDao.queryBuilder().where(RangeName.eq(rangeName)).list() and cast the result to ArrayList<RangeBean>. The lookup even assigns the cast result to a List variable, so the cast does nothing except assert an implementation detail. Both paths then only call size() and get(0). Those are List operations, so declaring the result as List and dropping the cast keeps the behaviour: take the first match, then delete it or return it. Nothing here needs ArrayList-specific methods. Copying into a new ArrayList would also work, but that is an extra allocation for no benefit.

The same cast pattern exists in ScanBeanSqlUtil and ObjBeanSqlUtil, and those should change the same way. Other *SqlUtil classes probably have it too and still need a check, along with their java.util.List imports. A useful test stubs or wraps the query so that it returns a non-ArrayList list and confirms the delete and lookup still act on the first match.